The home screen's lazy row is not consistent about the type of its items. LazyRowItemContent casts every item to ContactRecord. The record type that SectionSlotContent, the offer cards and the API helpers in other screens pass around is now the plain JSON object. Because of that mismatch, each item access in the row can fail with a cast error. The row's item handling should use the same JSON record type as the rest of the app, so home sections render and navigate correctly again.

Right now LazyRowItemContent imports contacts.ContactRecord. In each of its three item kinds it pulls `this.items.get(intValue)` and casts the result to ContactRecord. It then passes that record on to the router callbacks and to `composer.changedInstance` inside keyed replaceable groups. The app has settled on kotlinx.serialization's JsonObject as the record type in other places. FetchPageData returns `ValueHelpers.getObject("data", response as JsonObject)`. SectionSlotContent, OfferCard, ContactCardContent and the webview ContentLambda all hold JsonObject too. So the list handed to this row probably contains JsonObject instances, and the ContactRecord casts no longer agree with the data.

I could add an adapter that wraps JsonObject in a ContactRecord. That would keep two representations of one thing alive, and the other screens have already dropped the wrapper. The simpler fix is to swap the import and the three casts to JsonObject and keep the local variable names. The group keys (290190937, 1097384164, -1623159999), the `changedInt`/`changedInstance` flag arithmetic and the paired start/end groups stay as they are. The index precondition also stays: get still throws IndexOutOfBoundsException when the index is outside items.

Whatever receives these records needs a look. That means the AppScreensKt composables this file imports and the router lambdas built from contactRecord2 and contactRecord3. I need to confirm they accept JsonObject, or the compile will tell me. A test should build the row with a list of JsonObject items and compose each kind. It should check there is no ClassCastException and that a click hands the router the same JsonObject instance that sits at that index.